The view-binding classes cast every result of rootView.findViewById to the declared field type, for example TextView or QMUIRoundButton. Those casts are redundant, and they clutter the code and raise lint warnings. Drop them across the binding classes, keeping lookup order and missing-view reporting as they are.

Right now each lookup in FragmentAlertDialogBinding's bind method assigns `id` and calls rootView.findViewById(id). It then casts the result explicitly, such as (TextView) for tv_no, tv_tips, tv_title and tv_yes, before the null check that breaks out of the missingId block. findViewById is generic, so its return type is inferred from the variable it is assigned to, which makes the explicit cast redundant. It is noise that the IDE flags. Removing only the cast keeps the runtime behaviour the same, because the implicit cast still happens at assignment. A view of the wrong type still fails with a ClassCastException, just as before.

I keep the order of the id assignments and lookups unchanged, because the comment warns that reordering changes which id is reported. I don't touch the other code either: the cast of rootView to LinearLayout in ListItemResultBinding stays, since the generic method isn't involved there. The same edit applies across the other binding classes, including those that use ids from other R classes. That also covers custom views such as SmartRefreshLayout and QMUIRoundLinearLayout. A test should check that binding succeeds on a complete layout and that a missing view still reports the same id name.